In the boost animation, the icon-and-summary layout step keeps a local copy of `padding` under the name `animateWidth`. The name suggests a width, yet the value serves as the icon's final top margin and as the gap between the shrunken icon and the summary text. A redundant cast also clutters the left-margin target. The code should read plainly, and the animation must behave exactly as it does now.

Right now the method copies `padding` into a final local, `animateWidth`, and uses it in two places. One is the end value of the `ValueAnimator` `va` that moves the top margin from `startTopMargin`. The other is the horizontal gap subtracted in the `starVa` target, which centres the icon, gap and text across `rotateView`'s width. Neither use is a width, so the name misleads anyone checking the arithmetic against the comment about (1080 − 300 − 70 − 16) / 2. I could rename the local instead. But it plays two roles, one vertical and one horizontal, so any single new name fits one role badly. Passing `padding` directly is the most honest option.

The `(float)` cast around the `starVa` target is dead weight. `centerIcon.getWidth() * 0.35f` already makes the whole subtraction a float, and dividing by 2 keeps it a float. Dropping the cast does not change the value. Both uses sit in the `ofInt`/`ofFloat` calls, not inside the anonymous listeners, so I don't have to worry about capturing a non-final variable. A check should pin down that `va` still ends at `padding` and that `starVa` still ends at the same centred left margin as before.